On the perfect-info screen, tapping the clear icon beside the mentor field does nothing. The other icons and labels on that form respond to taps, but this one is only bound as a field. Tapping it should clear the typed mentor name, so a wrong entry is easy to undo.

The generated view binder for PerfectInfoActivity looks up iv_empty5 and assigns it to target.ivEmpty5, but it attaches no listener. Its neighbours, such as tv_state, get a DebouncingOnClickListener that forwards to target.onViewClicked. So tapping ivEmpty5 never reaches the activity. My fix is to give ivEmpty5 the same debounced listener that calls onViewClicked, and to update the findRequiredView description to mention the method as well. That keeps it consistent with the binder's existing pattern. A separate one-off listener in the activity would be inconsistent.

The binder is generated from annotations, so the activity's @OnClick list probably needs R.id.iv_empty5 added. onViewClicked also needs a case that clears et_mentor, and I still need to check that. The test should type a mentor name, tap iv_empty5, and assert that et_mentor's text is the empty string.